Picking a backup file on the welcome screen does not import anything. The callback that receives the file throws an UnsupportedOperationException ("screens"), so restoring a backup is broken. The picked file should reach the import, and the shared "take a value and ignore it" callbacks should stay plain no-ops.

Right now ValueHandlers.invoke switches on kind. Kind 1, the backup file picked on the welcome screen, throws UnsupportedOperationException("screens"), and every other kind returns Unit.INSTANCE. Per the class comment, that file is imported by DispatchLambda's default case in the screens layer, but this case throws instead, so the picker always fails. Kinds 0 (the notification permission result) and 6 (the read-only dropdown's onValueChange) really do ignore their value. Kind 1 doesn't fit here: it has to act on the file.

Writing the import inside case 1 would pull screens-layer dependencies into this small class. I'd rather give the backup pick its own callback in the screens layer. ValueHandlers then returns Unit.INSTANCE for every kind, and the doc comment lists only 0 and 6. The risk is that any site still building ValueHandlers with kind 1 would now drop the file silently instead of crashing. I still need to check every construction site and move it to the new handler. Tests should pin down that a picked file reaches the import, and that kinds 0 and 6 still return Unit.